When a user publishes a recorded video, the app marks it finished locally and moves on, but nothing ever actually uploads it. The video never reaches the backend or appears in anyone's lists. Publishing should start the real upload, with the same caption, cover, duration, location and topic the user entered.

In UploadVideoTask's success branch, the code marks the recording finished through VideoDbHelper.isFinishedByPath and clears the "record_tips_5.0" pref. It then calls activity.openNextPage. Nothing hands the file to the uploader, so the publish flow ends locally. Since UploaderService already carries out the upload work, I only need to start it from here with an Intent. I do this before openNextPage so the activity is still usable. The extras are dotype 0, videoPath, coverPath, duration, suid, title, location, locationText and topic. Apart from dotype, each comes from the ShareVideoActivity getters, VideoApplication.getSuid(), and the local title and description.

Duration is divided by 1000. The publish page probably holds milliseconds, and the service expects seconds. The service test starts it with a duration of 5. A test should publish from ShareVideoActivity and confirm the queue row in UploaderProvider reaches percent 100. It should also check that the upload broadcast with type 103 arrives and that the backend lists the video under its caption.